On the Explore page, the decision to show the empty-state placeholder and the list each tab actually draws each run their own filtering of the payload. The two copies must stay identical, but nothing ties them together. The Featured tab is the clearest risk: it shows only notable flights that are live, and that rule is written out separately for the empty check and for the list. I want each tab's rows worked out in one place, with the placeholder decision and the list both reading them, so a future filter change can't leave a tab blank instead of showing the placeholder. What users see should not change.

Today explorePage pulls an ExplorePayload out of data when it holds a Success. It then computes an `empty` flag by switching on tab. Trending, Disruptions and Squawks each check whether the list narrowed with filterIsInstance is empty. Featured checks whether no notable HistoricFlight is live. If the payload is null or `empty` is true, the page shows a spinner while data is Loading and the placeholder otherwise. Otherwise a second switch on tab filters the same payload fields again and passes them to items. Featured applies the `isLive` filter a second time.

These agree now only because the two copies happen to match. If someone changes what Featured lists, for example letting in past flights the way the Alerts' Featured tab does, and edits only one copy, the page breaks. It either renders an empty LazyColumn where the placeholder belongs, or hides rows that exist.

My plan is to compute the four typed lists once at the top: trending, disruptions, squawks and featured. Each comes from `payload?.field.orEmpty()` with the same filterIsInstance and, for featured, the isLive filter. I then pick `rows` from them by tab. The placeholder test becomes simply `rows.isEmpty()`, and each items call takes its own named list. I considered computing only the current tab's list. The `when` that picks rows yields a list typed to a common supertype, so it is fine for an emptiness check, but the items lambdas need TrendingFlight, AirportDisruption or HistoricFlight to reach their fields. Keeping four typed values avoids casting in the list branches. Filtering all four on each recomposition costs a little. The lists come from one payload and are probably short, so I accept that rather than add memoization this refactor doesn't need.

The null-payload case has to behave as before. With a safe call and orEmpty, a missing payload gives empty lists, so `rows` is empty and the same branch runs: spinner if Loading, placeholder otherwise. The `payload == null` check folds into the emptiness check with no change in behaviour. The list branches also stop depending on payload being smart-cast to non-null there, because they use the local lists. The pin buttons for Trending and Disruptions stay inside their branches as before, still gated on canPin. They still only appear when the tab has rows, because the empty branch returns the placeholder first.

The comment explaining what Featured lists now belongs where featured is computed, next to the note about the Alerts tab listing past flights too. The remark about onFeaturedClick taking an airport code stays at the Featured branch, since it describes how rows there are handled. No other file needs touching. Callers pass the same parameters.

A test should check, for each tab, that the placeholder appears exactly when the rendered list would be empty. Key cases are a Featured payload whose notable flights are all not live, which should give the placeholder, and one with a single live flight, which should give one row. A payload where list elements are of the wrong type should count as empty after filterIsInstance. A null payload should show the spinner under Loading and the placeholder in any other state.